After saving a second user through the user repository, loading the user still returns the first user saved. The cached user is set only once and never replaced. A later save should become what a load returns, so that callers always see the most recently saved user.

Right now UserRepository.saveUser passes the user to both the remote and local sources, but it assigns cachedUser only when it is null. Once a user has been cached, later saves reach the sources while the cache keeps the old object. If loadUser is answered from the cache, which is probably the case when cachedUser is set, callers get a stale user. I could clear the cache on save and force a reload from the sources, but the object being saved is exactly what a load should return. So I'll just assign cachedUser = user on every save, the same way it is first filled.

To test it, StatusRepositoryTest gets a case that saves two UserInfo objects with different IDs, loads once, and uses assertSame to check that the second instance comes back. I'll have the Kept callback also implement UserDataSource.LoadCallback. It stores the loaded user in onDataLoaded and throws an AssertionError with the message in onDataNotAvailable, so a missing user makes the test fail and is not silently ignored.